The invoice printer check in InvoiceUtils has two faults. When the machine has no default printer, checkDefaultPrinterQueue throws a NullPointerException where it should report false. And when the retry-wait loop is interrupted while sleeping, it logs the error, keeps retrying, and loses the interrupt. The check should fail cleanly in both cases.

Right now checkDefaultPrinterQueue calls PrintServiceLookup.lookupDefaultPrintService().getName() in one chain. lookupDefaultPrintService can return null when there is no default printer, and then the method throws a NullPointerException before PrintMon.getPrinterJobs is ever reached. I'll put the lookup into a local PrintService and check it for null, so the method answers "no jobs" (false). That fits its existing contract better than a separate exception path would. Anything that calls it probably already treats false as "can't print". That needs a quick look.

In checkPrinterQueue, the sleep's InterruptedException is only logged. The interrupt flag is cleared and the loop goes on. I'll restore the flag with Thread.currentThread().interrupt() and break, so control falls through to the existing return false. I'll also update the comment to say the interrupted case ends up there too.

Tests should pin down three things:
- checkDefaultPrinterQueue returns false, with no exception, when there is no default service.
- An interrupted thread gets false back from checkPrinterQueue.
- Afterward, that thread still has its interrupt flag set.